On the export screen, the "select all" mark for each tab (waypoints, routes, tracks) shows as ticked when that tab has no items at all, because nothing unselected is found. An empty category should never look fully selected. This happens both on initial display and after toggling a tab's select-all. Separately, the export confirmation message for KML exports puts the ".KML" extension after the whole formatted sentence instead of inside the file path, so users see a garbled message. The marks should reflect real selections, and the message should show the correct saved file path.

Each tab keeps a map from item id to a Boolean selection state: hashMap for waypoints, hashMap1 for lines and hashMap2 for tracks. The ticked or unticked icon for iv_check0, iv_check1 and iv_check2 is decided by asking whether the map contains any false value; if none is found, the tab shows fonticon_xz, the ticked glyph. When a category has no items, the map is empty, containsValue(false) returns false, and the mark appears ticked even though nothing is chosen. The same test runs in two places: the refresh that updates all three marks, and the select-all handler that fills a map with the toggled value _b for every entry in mNaviptList, mNaviLineList or mNaviTrackList. With an empty list that loop does nothing, so the mark lands ticked again.

I'll treat an empty map as "not fully selected" by adding an isEmpty check before the containsValue test in all six places. I considered checking the list sizes instead, but the maps are what the marks are meant to reflect, and the nearby comment already states the rule in terms of the map, so testing the map keeps one source of truth. Pulling this into a helper would be tidier, but with only six short conditions I'll keep the inline form to match the surrounding code. A possible edge case is a map holding stale ids that are no longer in its list; this change doesn't address that, and it would still need a look if it can happen.

The KML branch of the export builds _daochuInfo with String.format on daochu_format. It passes IECenter.EXDIR_KML + stamp as the last argument and then appends ".KML" to the whole formatted string. The extension belongs inside the path argument, the same way _savePath builds it right below. Moving the concatenation inside the format call fixes the message without touching the export itself. The other export branch probably builds its message differently and still needs a look to see whether it has the same slip.

A test should pin down that with an empty list for any tab the mark shows fonticon_wxz, both after the initial refresh and after pressing select-all. With a non-empty list where every item is selected, the mark shows fonticon_xz, and a single deselection turns it back to wxz. For KML export, the info string should contain the path ending in ".KML" at the spot where the format string puts the path, with nothing added after the rest of the sentence.